The walk-in lookup coroutine reads the matched (item, quantity) pairs through `first` and `second` fields. That does not line up with `kotlin.Pair`, whose values are reached through getters. It should read these values through the standard Kotlin pair so it compiles against the shared pair type the rest of the app is moving to.

In `WalkInLookup`, the loop over `matched` casts each element to `Pair` and reads `pair.first` as the `CartItem` and `pair.second` as a `Number` converted to a double quantity. The file has no import for `Pair`, and those field reads are not how `kotlin.Pair` exposes its values. Its components are reached through `getFirst()` and `getSecond()`. The matched list is presumably filled with Kotlin pairs, so the code needs to match that type.

I'll import `kotlin.Pair` and switch the two reads to the getters. The casts, the `doubleValue()` conversion and the fallback of a blank unit label to "pc" stay as they are. Other classes are making the same move, for example `OwnerDashboard` replacing `ValuePair`. Whatever builds `matched` still needs a check that it really produces `kotlin.Pair`, or the cast fails at runtime. A test should confirm that a matched item and quantity come through with the right unit label, including the blank-unit case.